EditCategoryClickListener builds the edit-category dialog with a redundant local that only re-aliases the name EditText before it is handed to the save listener. The same pattern appears in DeletePersonListener. This noise makes the dialog wiring harder to read and maintain. It should go away, with no change in behaviour.

In onClick, after filling the name field, the code copies editTextNamaEditPerson into a final local, editTextNamaEditPerson2. Only that copy is passed to SaveCategoryClickListener. The copy adds nothing: the save listener is a separate class that takes the EditText as a constructor argument, not an anonymous class capturing a variable, so no final alias is needed. I pass editTextNamaEditPerson directly and drop the alias.

DeletePersonListener has the same kind of alias, newDialog for dialog, used inside an anonymous View.OnClickListener. There it is captured. Removing the alias works only if dialog is final or effectively final at that point, which I need to confirm still compiles. Both edits are pure renames, so the saved name, note, id and the two dismissed dialogs stay the same. A test can check that saving an edited category still stores the text typed in the name field. It can also check that deleting a person still closes both dialogs.